The cloud album share test reaches into the live player's screen test to borrow its tap helper, so one test class depends on another test class's internals. The live player test's tap helper is meant to be its own business. The share test should use the shared test helper for a finger tap that the other tests already use. Then each test class stays independent and the helper can stay private.

Right now CloudAlbumShareTest imports LivePlayerScreenTest only to call its public static touch, once on the "with code" choice and once on the "without code" choice. That is the only thing keeping LivePlayerScreenTest.touch public. Other tests, such as MainActivityTest, already tap through CloudLogin.touch, and the share test already uses CloudLogin for find, frames and tapShown. So I switch both taps to CloudLogin.touch, drop the LivePlayerScreenTest import, and make touch private in LivePlayerScreenTest. I prefer this to keeping a public duplicate or moving the live player's version, because CloudLogin is already the common helper.

The behaviour to keep is what the test checks. After tapping "with code", txtPwd is shown and holds four digits. After tapping "without code", it is hidden. The screenshot to target/screens/clip-share.png is still taken in between. I still need to check that CloudLogin.touch delivers the tap through the window, centred on the visible part, the way the live player's version did. If it does not, the choice circles might not get the tap, and the share test would show it by failing these checks. Once touch is private, any other caller of LivePlayerScreenTest.touch will fail to compile, so I'll search the project for one.